The timetable day screen cannot be recreated by the system. After a configuration change such as rotation, or after process death, the fragment either fails to come back or loses which day it was showing. It should survive recreation and keep showing the same day.

Right now DayFragment only has a constructor that takes a TimeTableDayModelClass, and it is marked @SuppressLint("ValidFragment"). The comment above it admits the system cannot rebuild the fragment, because the framework needs a public no-argument constructor. The day name lives only in the field modifieddayStr, which that constructor probably fills from String.valueOf on the model's day. So recreation either fails or leaves the fragment with no day.

I'm keeping the existing constructor so callers don't change, adding an empty public constructor, and updating the comment. I'll write modifieddayStr into the outState bundle under the key "day" in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. The restore has to happen before the rest of onActivityCreated runs, so any later code that uses the day gets the right value. A cleaner route would be passing the day through setArguments, but that touches every caller; saved state fixes recreation locally. One caveat: any other state the model constructor sets up, beyond the day name, still needs a look, since a recreated fragment won't have it. A test should rotate the device on a given day and check the same day's rows still show.